The push notification settings presenter calls its reactive subjects and streams through short, unclear method names (c0, F, Q, d) instead of the names RxJava 3 actually exposes. That makes the presenter hard to read and review, and it does not line up with the library API the rest of the code is moving to. The presenter should use the standard RxJava calls for creating subjects, mapping, subscribing and emitting. Its behaviour should not change: the same labels, grouped settings, error handling and permission state. It matters because these streams drive what the notification settings screen shows.

Right now the presenter keeps three BehaviorSubjects: settingsSubject, errorSubject and permissionSubject. It builds three label streams from deviceTokenStream and permissionSubject. It subscribes to the settings result, the model's error stream, and the save status and save error streams. It pushes the current permission state when it stops. All of this goes through names like BehaviorSubject.c0, .F, .Q and .d. What each name means can only be guessed from how it is used: c0 creates a subject, F transforms each value, Q attaches a consumer and returns a Disposable, and d emits a value. None of that is clear from the names, and they are not the RxJava 3 names.

The need is readability and keeping the code consistent with the library. The nearby presenters, such as the community calendar presenter, the phone number presenter and the communication settings presenter, are getting the same treatment at the same time: c0 becomes create, F becomes map, Q becomes subscribe, d becomes onNext, and Observable.i becomes combineLatest. This presenter should follow the same mapping so the codebase reads one way.

I could add a thin layer of extension functions that keep the short names and forward to the real ones. That would preserve the odd names and add another layer for readers to learn. Renaming at the call sites is direct and makes each call say what it does. It is a one-for-one swap, so no control flow changes. Each subscribe still returns a Disposable that goes into disposables or is returned from subscribeToSaveStatus and subscribeToSaveErrors.

I have to keep the edge cases as they are, not fix them along the way. The label streams still use enabledLabels.getValue, which throws if a Boolean has no entry, as the doc comment says. negatedLabelStream still looks up the label for !enabled. The settings pipeline still drops entries whose categoryId gives no CategoryKey before grouping, so the !! stays sound. It then filters groups by isEnabled(featureFlagManager). When the stop path runs, permissionSubject still receives true when postNotificationsPermission is null. Otherwise it reads androidPermissionHelper, which must already be set or the lateinit access throws. The error handlers still call discard and then publish an ErrorEvent to errorSubject.

Beyond this file, any remaining places in the module that use the short names probably need the same renaming. That includes other presenters and any shared helpers. I will search for c0, F, Q and d on Rx types. I also need to check that asObservable and the imported subject types resolve to RxJava 3 so that create, map, subscribe and onNext bind to the real operators.

Tests should pin down behaviour, not names. optInLabelStream should emit enabledLabels[enabled] for each device token value. permissionLabelStream and negatedLabelStream should emit opposite labels for the same permission state. The settings result should come out grouped by CategoryKey, without unknown category ids and without categories that are disabled by feature flags. A save status that RetryPolicy treats as retryable should trigger settingsSaver.load(true). When no notification permission applies, the stop path should emit true on the permission stream.